Finishing the top N activities closes the wrong ones. The stack keeps its most recent activity at the head of the list, but finishTopActivities works from the tail, so it closes the oldest screens instead of the newest. It should close up to count entries from the head.

Right now finishTopActivities walks the list backwards, from activities.size() - 1 down to 0. It fetches each entry, finishes it when it is non-null, and stops after count steps. That matched a list where the newest activity sits at the end. The top is now meant to be the head, probably because the related changes insert new activities at index 0, so walking from the tail finishes the bottom of the stack. I keep the count <= 0 and fewer-than-two guards, and the catch that prints and swallows exceptions. I will change only the direction and fix the Javadoc to say "head".

Walking forward by incrementing the index would skip entries once items are removed. Instead I keep the index at 0 and let each removal shift the next entry into that slot. The risk is an entry that is not removed, such as a null one. The loop body still needs a look: every pass must either remove the entry or move the index, or the loop never ends. Tests should check that count = 2 on a three-entry stack finishes the two newest and leaves the oldest. They should also check that count larger than the size empties the list without spinning, and that null entries do not hang the loop.